The home screen fragment, like the points, mission and redeem fragments, still writes an explicit cast on every view lookup. Each assignment of a text view, layout, banner, recycler view or popup close image repeats a type the compiler can already infer. The result is noise, and the linter flags these casts as redundant. I want this fragment's view lookups to read cleanly, without redundant casts, in the same style as the sibling fragments being tidied alongside it. Behaviour must not change: the same views are bound to the same fields and locals, and the screen works exactly as before.

In the home fragment's setup code, views are fetched with findViewById and cast by hand. user_level, user_total_points and user_name are cast to TextView. main_sub_layout, main_sub_layout_1, main_sub_layout_2 and main_sub_layout_4 are cast to RelativeLayout. bannerView is cast to BannerView and mNewsRecyclerView to RecyclerView. The popup's home_popup_close_img is cast to ImageView. The project probably compiles against a support library or SDK level where findViewById is generic and returns T extends View, so each of these casts is redundant. The target type on the left of the assignment already fixes T.

The cleanest fix is to drop the cast at every site and let inference do the work. I could switch to view binding or a helper method instead, but that would widen the change well beyond tidying. It would also break from the sibling fragments, which get the same cast removal in this pass. Keeping the edit purely syntactic keeps it easy to review.

Edge cases are few. Inference works when the call's result is assigned straight to a typed field or local, and every site here is of that form. If an expression chained a method on a bare findViewById result, removing the cast would break it, but none of these do. bannerView and mNewsRecyclerView are fields whose declared types should match the old casts, though I should confirm that. If a field is declared as a looser type, inference still compiles, but later calls on it could fail. A runtime ClassCastException is still possible if a layout id points at a different widget type, and that risk is the same as before. The cast simply becomes implicit at the assignment. The order of lookups and the cached-value setText calls that follow do not change.

Nothing else depends on this file's casts. The other fragments get the same treatment separately, so the codebase stays consistent. A new test has little to pin down. A build that compiles, plus a smoke check that the home screen inflates, shows the banner and news list, and that the popup close image still dismisses, would confirm nothing regressed.